The "Read stories" screen is empty today: it shows only its frame and title. Users who mark stories as read need to see them listed there. When the screen is opened for one category, it should list only that category's read stories, and say so plainly when none are marked read.

At present markasread_list draws its ScreenFrame with the "Read stories" title and nothing inside. The home screen opens it with the argument "all", and the `index` parameter should probably also be able to carry a category qid. I mean to work the same way as the library screen. I take the read rows from storydata.dao(mainActivity).read(), map them to story keys, resolve those keys with storydata.byKeys, and hand the result to storylist with an empty-state message.

For filtering, I read `index` as a category only when some story in storydata.all(mainActivity) has that qid. Any other value, such as "all" or an unknown string, shows every read story. This way I don't hard-code "all" as a special value. A test should check three things: "all" lists every read story, a valid qid keeps only that category's stories, and an empty read table shows "No stories marked read yet".